Saving a location entry and reading entries back from the database are not reliable enough. When an insert is refused by SQLite, the failure should surface to the caller with the underlying constraint error as its cause, so the caller can tell a uniqueness problem apart from other failures. Nothing partial may be stored. Every database query the helper runs, whether for one entry, all entries, entries in a radius, or a delete, must close its cursor, because leaked cursors pile up over a long-running app. Tests should pin both behaviours down.

The helper's finders open cursors for findOne, findAll, findInRadius and delete, and save inserts a row. I can't yet prove any of these close their cursor on every path. I also can't prove that a refused insert reaches the caller with its real cause. MainActivity's doSave currently treats any exception from save as a uniqueness failure. I want it to report a uniqueness failure only for an SQLiteConstraintException, which means save has to keep the constraint exception as the cause of whatever it throws.

To force a real refusal without relying on a particular schema constraint, the test can create a BEFORE INSERT trigger on location_entry that raises ABORT. It then saves a blue entry, expects an exception whose cause is SQLiteConstraintException, and checks that getCount is still 0. For cursors, mocking SQLiteDatabase would be heavy. Instead I'll give DbHelper a protected hook, addCursor, that every query passes its cursor through. A test subclass can collect those cursors. After one save, findOne, findAll, findInRadius and delete, the test asserts that exactly five cursors were seen and that every one of them isClosed. The exact count matters: if it drops, a query path has stopped going through the hook and could leak without the test noticing.

The main edge case is a query that throws, or a find that returns early. The cursor still has to be closed in a finally block, not only after a successful read. In production the hook should do nothing, so it doesn't change behaviour. The doSave comment and its catch clause in MainActivity need to match the narrower handling.